When a user clears their introduction (or job) on the account edit screen and saves, the profile ends up storing the "no content" placeholder as if it were real text. Other people then see that placeholder as the user's actual declaration. Clearing the field should save it as empty, and the screen should still show the placeholder as a hint.

Right now the introduction and job dialogs in AccountEditActivity turn an empty entry into getString(R.string.no_content) and assign it to mUserIntroduction or mUserJob. The comment says this keeps the field non-empty when doUserUpdateTask reads it. So the placeholder string goes to the backend and is saved as the declaration. I want the value to stay empty and the placeholder to appear only as a hint via setHint(R.string.no_content) on the TextView. Setting the text to the empty string afterward leaves the hint visible. I am not adding a special case in doUserUpdateTask to strip the placeholder, because that would still blur real text and the placeholder. The job field has the same problem and gets the same fix. I still need to check how doUserUpdateTask handles an empty value, since the old comment implies it relied on a non-empty one.

In the task callback, a null response currently returns without re-enabling the title-bar right button, which leaves save stuck disabled. I'll call enableTitlebarRightButton() there too. The test signs in, opens the intro dialog, enters "", presses save and waits for the activity to finish. It then fetches the user with UsersShowTask and asserts that basic_info.declaration is not the no_content string.